The expand/collapse toggle picks its arrow icons from a separate `DrawableIds` holder rather than from the app's generated resource class. The project is moving every drawable reference onto the app's `R` class. This toggle should follow, so its icons resolve from the real resources and it builds alongside the rest.

Today `ExpandToggleListener` works out the new `ViewSwitcher` child state and sets the `MaterialButton` icon from `DrawableIds.ic_keyboard_arrow_right_black_24dp` or `DrawableIds.ic_keyboard_arrow_down_black_24dp`. The right arrow goes with state 1 and the down arrow with state 0. Several other classes, such as the notification redraw and the song list adapter, are switching to `R.drawable`. Once that is done, keeping this class on `DrawableIds` would leave it as the odd one out. It would also break the build if that holder goes away, which probably happens.

I'll import `com.calvirio.ra_meter.R` and point both branches of the switch at `R.drawable`, using the same names. The toggle logic stays as it is: the flip of `getDisplayedChild`, the icon choice and `setDisplayedChild`. The two branches are still duplicates, but merging them is not part of this task. Before that, I need to check that both arrow drawables exist under those names in the app's resources. A quick test would tap the button twice and check that the displayed child alternates and the matching arrow icon is shown each time.